Robolectric tests share process-wide statics from one test to the next: the LocalBroadcastManager singleton, AudioCacheService's static cache maps, and the loaded playlist. Today each test class resets some of these by hand, and inconsistently. Every test should start the way a fresh app process would, so state cannot leak between tests.

At present AppHost.service() notices when RuntimeEnvironment.getApplication() has changed and then only records the new application and clears its map of services. The static state keeps living. LocalBroadcastManager's mInstance still holds receivers registered against the previous application. AudioCacheService's cacheMaps survive the test that filled them. The loaded playlist stays set. AudioCacheTest works around this by nulling three named cache maps through putCacheMap, and PlaylistManagerTest calls setLoadedPlaylist(null) itself. Each of these covers only part of the problem, and the workarounds sit in different places.

I want one entry point that resets all of it, called both from service() when the application changes and explicitly from test setUp. There are no public resetters for mInstance or cacheMaps, so I set those to null by reflection. Nulling the whole cacheMaps field is more thorough than clearing individual names. This probably relies on AudioCacheService building the field again lazily, and that still needs a check. AudioCacheTest has to call the reset before it registers its receiver, or the registration is wiped out. Then both tests can drop their manual resets. A test should show that a receiver or cache map from one test is not seen in the next.